In the horizontal radio group, several rows of radio buttons act as one group. After the user picks a button in another row, tapping the previously chosen button again does nothing and it cannot be re-selected. Every button should be selectable again whenever it is tapped.

Each row is its own RadioGroup, and the shared listener in HorizontalRadioGroupView makes them behave as one group. When a button becomes checked, the listener calls setChecked(false) on lastCheckedRadioButton. That clears the button, but the button's RadioGroup still records it as its checked child. I think this is probably why a later tap on that same button is swallowed: the row believes it is already selected, so no check event fires. Tapping a different button in the same row would still work, which fits this explanation.

The fix is to clear the whole row of the previous button through its parent, using clearCheck() on lastCheckedRadioButton.getParent() cast to RadioGroup. That resets the group's remembered selection as well as the button. The cast assumes each button's direct parent is the RadioGroup. That is worth confirming where the rows are built. If the parent is not a RadioGroup, this would throw.

Clearing the row still re-enters the listener with isChecked false. Because re-entry arrives with isChecked false, the isChecked branch is skipped, so that re-entry fires no callback, as it does now. I'll update the comment to say so.

A test should cover this sequence: select a button in one row, select a button in another row, then tap the first button again. It should end up checked, the callback should fire once for it, and the other row should be cleared.